The cooperation-manager detail screen no longer compiles. Its bean and provider classes for cooperations, preferences, friends and chat history, the date and string helpers, and the XMPP IQ classes have all moved into the shared data-access packages and the common library. The cooperation bean's constructor and the message bean's user setter have also changed shape. This activity still points at the old locations and the old constructor and setter, so the module fails to build. It should build against the relocated classes and keep behaving as it did.

Right now the activity imports CooperateBean, MsgBean and ChatHistoryProvider from the old communication packages. It takes CooperateProvider, FriendsProvider and PreferProvider from contact.provider, PreferBean from share.bean, DateUtils and StrUtil from main.utils, and ReIQ and ReItem from the evtenix xmpp.iq package. It then parses a JSON payload into a PreferBean and a CooperateBean and builds a MsgBean with setUserid. All of that targets classes and signatures that have moved.

The cause is the shared refactor. Beans and providers now sit under org.evtenix.main.sql.dao.core. MsgBean and ChatHistoryProvider sit under sql.dao.sdcard. The utilities and IQ classes now come from org.yx.common.lib.core. The new ChatHistoryProvider reads msg.getUserName() when it inserts, so the old setUserid is gone and setUserName replaces it. CooperateDetailActivity is being updated in the same way, and that gives me the exact new CooperateBean argument order to follow. CommunicationListProvider and ManagerHelper stay where they are, so those imports don't change.

For the CooperateBean constructor I copy what the sibling activity does. The first argument is now a nullable id, null here, followed by 0 and then the cid. The two removed string arguments that used to follow sellername, "" and "0.00", are dropped. Two trailing values are appended after the old 0,-1 ending: "" and 0. I could add an overload that keeps the old signature, but that would hide a silent column shift. Matching the new constructor at each call site keeps the field mapping explicit. I don't try to work out what the dropped fields held. I only need cid, preferid and normalprefered to land in the same logical slots they filled before.

The main risk is a positional mistake. The constructor takes a long run of ints and strings, so a wrong offset would still compile and quietly put cid in the wrong field. I count against the CooperateDetailActivity call carefully. The JSONException and NullPointerException handling stays unchanged. On a missing key the result is still left null, as the comment describes. The userid JSON key is still read; only the setter name changes.

Other callers of the moved classes are probably being updated elsewhere in the same change, but I should grep for any leftover old imports. For tests, I want a parse of a sample payload to give a CooperateBean whose cid, preferid and normalprefered getters return the input values. The msg-body parse should give a MsgBean whose getUserName equals the JSON userid. A missing key should still give a null cooperate result.